Opening an order's detail screen from the order list and coming back with a successful result can be confused with returning from the login screen. Both use request code 100, and the base fragment already handles 100 for login. The list should reload only after the detail screen. Returning from login should not trigger the detail-screen handling.

Right now the item click handler in OrderListFragment starts OrderDeialActivity with startActivityForResult and the literal request code 100. onActivityResult calls super and then checks requestCode == 100, calling resumeRefresh() when the result is Activity.RESULT_OK. BaseFragment also answers 100, because that code belongs to the login screen. So a login result reaching this fragment would run the refresh branch here too, and the detail result also passes through the base handling. Collisions like this are easy to miss because both sides just write a bare number.

I'll give the detail screen its own request code, 101, and keep it in a named private constant next to pageSize. The constant's comment will note that 100 is reserved for login, so nobody reuses it by accident. I'll use the constant both when starting the activity and in the onActivityResult check, so the two can't drift apart, and update the inline comment to point at the constant. Another fix would be to change the base class's code, but that reaches beyond this file. Other fragments using the same base probably pick their codes the same way, which is worth a look. A test should confirm that a RESULT_OK for 101 reloads the list and that a 100 result does not.